The share-intent handling and status-bar setup in WelcomeActivity are more roundabout than they need to be. A local copy shadows the activity's intent, getIntent() is called repeatedly, and the window colour goes through an explicit setter call. The code should read as idiomatic Kotlin while behaving exactly as before.

In onCreate, when savedInstanceState is null, the code copies getIntent() into a local val named intent. The check then mixes that local with fresh getIntent() calls when reading the type and EXTRA_TEXT. All three refer to the same Intent, so the local only adds noise and shadows the activity property. I'll drop it and use the Kotlin intent property everywhere. I'll keep the safe call on the action check and on the extra read so the null handling reads no differently. sharedText is still taken only for ACTION_SEND with "text/plain", and it is still passed to dataViewModel only when non-null.

In the else branch, window.setStatusBarColor(resources.getColor(R.color.black)) becomes a property assignment to window.statusBarColor. That is the same call written through Kotlin property syntax. I'm not switching to ContextCompat.getColor here, because that would be a separate change and the other activities still call resources.getColor too. The click listener's own local intent is a separate scope and stays as it is. A test should check that a text/plain share reaches dataViewModel and that other intents leave sharedText null.